Two problems in the form-permission handling. For the list_apply, list_audit, list_app and list_form requests, the ID read from the URL path is wrong whenever the URL has a query string: the parameters come back as part of the ID, so lookups fail or return nothing. Also, when someone submits a permission application with a formId and an appId, nothing confirms that the form belongs to that application. Requests that pair a form with the wrong application are accepted. We want IDs parsed cleanly and mismatched form/application pairs refused with a clear message.

For each of the four list routes, the code takes the full request URL and matches it against a pattern of the form prefix up to "/list_xxx/", then `(.*)`, then an optional `(\?.*)?` group anchored at the end. Because `.*` is greedy and the query group is optional, the second group takes the whole rest of the URL, including "?" and everything after it. The optional third group then matches empty. So `matcher.group(2)`, which is used as the appid, carries the query string whenever one is present. The fix is to change the middle group to `[^?]*` so it stops at the first "?". The trailing optional group then gets the query, and `$` still anchors it. I could make the group lazy or strip the query some other way, but a character class is the smallest change. It keeps the same group numbering, so every `group(2)` caller stays correct. A URL with no query string matches exactly as before. A path segment can never contain a literal "?", so excluding it loses nothing.

Separately, in the application-submission path, `formId` is only checked for emptiness before the code moves on to `applyReason`. I will add a check right after that: look up the owning application with `MetadataDao.getAppIdByFormId(formId)` and throw a `RestApiException` with the message "该表单不属于所选应用" when it differs from `appId`. I call `equals` on `appId`. If the lookup returns null because the form does not exist, the comparison fails, and the request is rejected with the same message, which is fine. I still need to confirm that `appId` is already checked for null earlier in this method, or `equals` would throw.

Tests should cover four cases. Each list route's URL, with and without a query string, should yield the bare ID. An application whose form belongs to a different app should be rejected with the new message. An unknown formId should also be rejected. A correctly paired application should still pass.